On the video screen, clicking a loading ad or a floating ad that names an app but has no app download address does not open the ad's link page. The click handler expects an app address whenever an app name is present, so these ads fail instead of falling back to their link. An ad with an app name but no app URL should behave like any ad without download details: the ad browser loads its link URL. This matters because ad feeds do not always fill in the app address.

In AdEventHandler's click handling, both the LoadingView branch and the FloatingHtmlView branch decide between the download prompt and the link page. The condition checks that appName is not null, then calls appUrl.length() > 0, then checks that appName is not empty. Nothing checks appUrl for null first. So an ad item with an app name but a null appUrl throws a NullPointerException inside the condition. It never reaches loadUrl(linkUrl), even though the comment above the branch says the link page should load when the download details are incomplete.

The smallest fix is to add an appUrl != null check before the length() call in both conditions. That keeps the existing short-circuit style and leaves the download path unchanged for fully filled ads. I could restructure this into a shared helper, but the two branches read fields from different item types, so a one-clause guard in each is the least disruptive change. An empty appUrl already falls through to the link, and a null or empty appName already did too, so the only new case covered is the null URL. For a floating ad, the existing floatingAd != null check stays first.

The test belongs in VideoScreenAdTest. It opens the activity, takes the LoadingView from the loading container, and gives it a LoadingAdItem with a linkUrl and an appName but no appUrl. It then fires onAdClick and asserts that the ad browser has loaded an ad. Next it hides the browser and repeats the same check with a new FloatingHtmlView that shares the same listener and holds a FloatingAdItem. The test must cover both branches, since each has its own copy of the condition.